The JDBC calls in AQxmlProcessor pass SQL types as bare integers: 12 for VARCHAR out parameters, 4 for integers, -2 for RAW values, 2 for numbers. A reader has to remember the JDBC type codes to know what each call binds, and a wrong number is easy to miss in review. These calls should name the standard java.sql type constants instead, so that the intended type of every bind and out parameter can be read directly. What gets sent to the database and how results are read back must stay exactly the same.

Several stored-procedure calls in this class pass raw type codes to registerOutParameter, setNull and the three-argument setObject. Both rule-adding paths, including doAddTablePropagationRules, register parameters 9 and 10 with 12 for the returned DML and DDL rule names. A nearby comment already says these are VARCHAR. A context argument is set to null with -2, and its comment says RAW. The aq$_get_prop_stat call binds the queue id with 4 and registers its sequence output with 4. Another lookup registers outputs 3 through 6 as 4, -2, 2 and -2. updPropStatus binds qid, sequence_number and status_code with 4. The numbers are correct, but the code never says what they mean.

The fix is to use the java.sql.Types constants with the same values. 12 is Types.VARCHAR, 4 is Types.INTEGER, -2 is Types.BINARY and 2 is Types.NUMERIC. These are compile-time constants, so the compiled calls carry the same ints and driver behaviour cannot change. I need one new import, java.sql.Types. The code also suggests another route: switching to Oracle-specific type constants such as a RAW type, since the comments call these columns RAW. I prefer the standard constants. They keep the code driver-neutral, and BINARY is what -2 already is. Changing the declared types or the API calls, for example setObject to setInt, would be a behaviour change and is beyond what's needed.

The edge case to check is that each replacement matches the original number exactly. I have to resist "correcting" a type along the way. For example, parameter 5 in the queue lookup is registered as 2, which is NUMERIC and not DECIMAL (3) or INTEGER. The matching getter that reads it back probably expects a numeric value, so that parameter stays NUMERIC. The same goes for the -2 outputs: they stay BINARY even though the comments say RAW. The `new Integer(...)` boxing is deprecated style, but it is separate from this change and I leave it alone.

Nothing else should need to change. Every replaced literal sits inside these calls, and the new import does not clash with any other Types class the file might import. I should still check the imports for that before editing. Other files that use the same magic numbers could get the same cleanup later, but this task covers only this class.

A test should pin down that the statements still bind the same JDBC type codes. With a mock CallableStatement, I can check that registerOutParameter receives 12 for parameters 9 and 10 in the rule-adding paths, and 4, -2, 2, -2 for the queue lookup's outputs 3 through 6. setNull(4, ...) should receive -2, and the setObject calls in the propagation-status paths should receive 4. Compiling and checking that the calls are unchanged is really enough, since the constants inline to the same values. The mock-based check guards against a typo swapping, say, NUMERIC for INTEGER.